Replacing a photo in a collage cell is out of step with the rest of the item code. It reaches for the holder's collage, the item's file URI and the background refresh by names the other callers no longer use. Replacement should pick up the currently selected collage, record the new picture as the cell's original file, and keep the collage background in sync.

Today, if no grid container was passed in at construction, the helper falls back to ItemHolder's collageItem. It resets rotation and flips and sets the image with setFileUri. When init succeeds, it calls refreshBackground. Other call sites already read ItemHolder.selectedCollageItem, as the filter presenter does, set images through setOrgFileUri, as the touch listener does, and use the newer container method names. This helper is the odd one out, so it probably fails to build or acts on the wrong collage. I could add aliases for the old names on the item classes, but that keeps two vocabularies alive. I would rather move this caller to selectedCollageItem, setOrgFileUri and updateBackgroundSource.

The null check after the fallback, the OOM retry and the failed-init error path stay as they are. The background is still updated only when init succeeds. Any other callers of the old names still need a look. A test should check three things. A helper built without a container uses the selected collage. After a replacement, the item's original URI matches the new path. A failed init reports false and leaves the background alone.